The supplier list screen only loads the first page. Pulling up at the bottom does nothing, so users with many suppliers cannot reach the later ones. Pulling up should load the next page and add it below the current list, and the list should stay correct under awkward timing. A refresh made while a page load is still pending must not end up with old-page results mixed into the fresh list. If the server rejects a page load, the next pull-up should ask for that same page again rather than skip it.

In MyGongyingshangActivity, getData sends the zero-based `pages` index and `searchText`. On flag 1 it clears mData when `isRefrash` is true, appends the returned storelist, and shows either the "暂无供应商" dialog or the "没有更多了" toast when the page is empty. Any other flag only shows the server message. The recycler is set up with `setPushRefreshEnable(false)`, so only pull-to-refresh works. The `pages` comment says load-more advances the index by one, but nothing can trigger load-more while push is off. Turning it on means calling `setPushRefreshEnable(true)`.

Turning it on exposes two problems. First, `isRefrash` is read inside onSuccess, when the response arrives, not when the request goes out. If a load-more is still in flight and the user pulls to refresh, the field flips before the older response lands. That response then clears the list, or appends onto the wrong one. The fix is to copy the flag into a final local when getData runs and use that local everywhere in the callback. Second, a load-more sent before a refresh can return after the refresh response. It would then append a stale page under the fresh first page. I will add a counter, `requestGen`, that each refresh request bumps. Each request captures the current value. A load-more response whose captured value no longer matches is dropped before parsing. Refresh responses are never dropped by this check, because it only applies when the captured flag is false.

I will not just cancel the in-flight request, because I can't assume HttpTools supports cancelling. A counter needs no changes outside this file. When a load-more comes back with a flag other than 1, `pages` has already been moved forward, so I step it back. That way the next pull-up retries the same page. On refresh failure I leave `pages` alone, because a refresh has already reset it to 0.

Tests should cover these cases. Scrolling to the bottom requests pages 1, 2 and onward, and each page appends. A refresh made while a load-more is pending leaves only the fresh page 0 data. A load-more that fails with a non-1 flag is followed by a request for the same index. An empty load-more page shows the toast, not the dialog.